Several core types in the app are reachable under two names: an English alias and the real Cyrillic class name. The five involved are the request result, the device list, the Excel exporter, the email sender and the date filter. The report screen, the base fragment, the models, the settings and the tests each pick one name or the other, so the same type reads differently from file to file and searches miss usages. I want a single name per type, the real class name, used everywhere, with the duplicate alias names no longer available. App behaviour must stay exactly the same.

Today the report fragment imports the English aliases RequestResult, DeviceList, ExcelExporter, SendEmail and DateFilter. It uses them to build фильтрДат and historyList. It also uses them to create the workbook when the user exports, to send the report email with the file, and to pass results up through отослатьСообщениеАктивити in three places: after removing a history entry, after removing an event, and on resume for the interstitial ad request. Each alias is a plain typealias declared next to its real class: РезультатЗапроса, СписокУстройств, ОбработатьКнигу, ОтправкаEmail and ФильтрДат. So the fragment is really working with those classes under other names.

The trouble is the duplication. Some files, such as the date filter itself, already use СписокУстройств. Others, such as InfoDev and AppSettings, use DeviceList. The base fragment declares its callback with RequestResult. Someone reading or grepping for one name cannot be sure they have found every usage. The fix I want is to delete these five typealias declarations and point every reference at the real class.

I could go the other way and rename the classes to the English names, keeping one name that way. But the class declarations, their log tags and the helper methods they expose (сделатьExcell, отослатьФайлПочту, отфильтроватьДеньИУстановитьСреднеее) are all Cyrillic already. Aliasing toward the Cyrillic names is the direction the code has grown in, so the smaller and more consistent move is to drop the aliases. I am leaving other aliases, such as Настройки for AppSettings, alone. They are not part of this cleanup.

In this fragment the work is mechanical. I swap the five imports for the real class imports and replace each constructor call: ФильтрДат() for the filter, СписокУстройств() for historyList, ОбработатьКнигу() before сделатьExcell, ОтправкаEmail() for sendEmail, and РезультатЗапроса(...) in the three message calls. A typealias exists only at compile time, so nothing changes at runtime. The same constants go through the same classes. The export still uses whatever historyList holds when the user clicks, and the recipient is still read from the profile.

Removing the aliases breaks compilation wherever an old name survives, so every caller has to move at the same time. БасеФрагмент's отослатьСообщениеАктивити and the OnFragmentInteractionListener interface need to take РезультатЗапроса. InfoDev's списокCобытий and списокИстории, and AppSettings' списокЛюдей, need СписокУстройств. ReportTest needs ОбработатьКнигу. Anything that implements onFragmentInteraction, probably the hosting activity, also has to change its override signature. Other fragments that build RequestResult or DeviceList need the same treatment, and I still need to search the whole project for the five alias names to be sure none is left. The compiler will flag any I miss, which makes the removal itself a good guard.

For tests, the main thing to pin down is that the report workbook behaves exactly as before when built through ОбработатьКнигу. The existing checks cover this: the per-day layout rows and cells, and the rejection of sheet names like "06/2026" and "[июнь]" with IllegalArgumentException while "июнь 2026" still produces a file. They should pass unchanged apart from the class name. Beyond that, a clean build with no remaining references to the removed aliases is the real check.